The maximum booster id is hard-coded as 255 in many separate places: the CLI commands that configure a booster id, add a booster, add a child booster and edit a booster, the helper that picks the first free id, and the interactive setup prompts. These copies can drift apart, and changing the limit means hunting down every literal. The upper bound should be defined once in the booster configuration and used everywhere an id is validated, suggested or allocated. User-facing behaviour should stay the same: ids still run from 1 to 255.

Today every booster id upper bound is the literal 255. The configure command's IntegerSetting for "booster.Booster.Id" allows 0 to 255. The add-booster, add-child and edit paths call intArg(1, 255, ...) with a suggested or existing default. The free-id finder loops i from 1 through 255 and returns -1 if nothing is free. The setup flow in the other class prompts with readInt(..., 1, 255, 1) for the local id and for the parent id. Nothing ties these together, so the limit depends on every literal being kept in step.

I want a single constant, BoosterConfig.MAX_BOOSTER_ID, and I'll replace each 255 with it. BoosterConfig is the natural home because it owns the configuration these ids go into. The setup command needs a new import for it. I'm keeping the lower bounds exactly as they are. The configure setting still accepts 0 while the add and edit paths start at 1. That mismatch looks unintended, but changing it is outside a pure refactor. The prompt strings still say "(1-255)" as literal text. They stay correct only while the constant is 255. Building them from the constant would change the strings, so I leave them for now and note them as a follow-up. Port ranges (0/1 to 65535) are a separate limit and stay untouched.

The constant must equal 255 so nothing observable changes. The free-id loop keeps its inclusive <= comparison, so id 255 is still handed out and -1 is still returned when all are taken. A test should pin down three things: the constant's value, that the edit path still accepts 255 and rejects 256, and that the free-id finder returns 255 when ids 1 to 254 are used and -1 when all 255 are taken. I should also grep for any remaining 255 literals tied to booster ids elsewhere.